The fingerprint settings screen and the fingerprint login fragment call the fingerprint library through cryptic single-letter names such as `a`, `b()`, `c()`, `d()`, `e_2`. Nobody can tell which check is "fingerprint enabled", which is "hardware present", or which callback means success, failure, not-matched or device-locked. This makes the toggle and login flows hard to review and risky to change. Both places should use the library's readable API names, with exactly the same behaviour as today: same checks, same retry count, same toasts, same state saving.

Today `UserInfoActivity` creates the identify object lazily on the first tap of the fingerprint switch, using `a(this)`. It then calls `b()` and registers an exception handler through `e { }`, which toasts the exception's message. Before verifying, it requires `c() && d()`, then calls `f(5, object : e_2 { ... })` and overrides four callbacks. `d(Int)` shows the `fp_error_limit` toast, `a()` dismisses `touchCheckDialog` and flips and saves the switch state, and `b(Boolean)` and `c()` do nothing. `FingerprintFragment` does the same with `a`, `d_2`, `e_2`, and `a()` for cancelling. The opaque names are the only problem. The logic is fine, but nobody can review which callback does what.

The library exposes the same operations under descriptive names, and the project probably needs to point at the form of the dependency that exposes them. I map each call one to one: `a` becomes `FingerprintIdentify`, `b()` becomes `init()`, and `e` becomes `setExceptionListener`. `c()` and `d()` become `isFingerprintEnable` and `isHardwareEnable`, and `f` becomes `startIdentify`. `e_2` becomes `BaseFingerprint.IdentifyListener`, with `onFailed`, `onNotMatch`, `onSucceed` and `onStartFailedByDeviceLocked`. `d_2` becomes `BaseFingerprint.ExceptionListener`, and the fragment's cancel becomes `cancelIdentify()`. I could wrap the library in a small app-side adapter, but that adds a layer without adding meaning. Using the library's own names directly is simpler, and it keeps both files aligned.

The risk is mapping a callback wrongly. For example, if I swap the roles of `a()` and `b()`, a failed scan would flip the saved setting. So I check each mapping against what the body already does. The success body dismisses the dialog and saves state. The not-match body shows the remaining-tries toast. The failure body is empty in the activity and goes to login in the fragment. In Kotlin, the two enable checks read as properties, because they are Java boolean getters. The condition order and the `5` stay as they are. The `onFailed` parameter keeps its local name `isAuthenticateSuccess` here, while the fragment calls it `userCancel`. Neither body reads it, so behaviour does not depend on it. Any other callers of the old names elsewhere in the project still need a look, because they would stop compiling.

A test should pin down the wiring. With a fake identifier, `onSucceed` must dismiss the dialog and toggle and persist the switch. `onNotMatch(n)` must show the `fp_error_limit` toast with `n`. When either enable check is false, verification must not start. In the fragment, cancel must call `cancelIdentify()` and `onFailed` must request login. A clean build of both classes is the first gate.